The lazy grid's scroll state forgets its position whenever the screen is recreated, for example after a configuration change or a return from process death, because it cannot be saved through rememberSaveable. It also cannot serve as the state object that the scroll-restoring effect expects. That effect needs to read the grid layout from the last measure pass and jump to an item by index alone. The grid state should survive recreation with both its first visible item and its offset. It should also plug into the restoring effect and any future animated scroll without callers having to adapt it.

ChannelOwner today tracks firstVisibleItemIndex and firstVisibleItemScrollOffset, a pending requested position, scrollToBeConsumed, and an untyped layoutInfo field that the measure pass fills through applyMeasureResult. It offers scrollToItem(index, offset), which calls requestScrollToItem and then writes the index and offset. It has no saver, so rememberSaveable has nothing to store. It also implements no common contract, so the scroll-restoring effect cannot take it as the grid state. The effect wants the typed grid layout and a single-argument scrollToItem.

I'll make ChannelOwner implement the ListStateHolder interface. Its scrollToItem(int) simply delegates with offset 0. getLayoutInfo goes through GridLayoutInfo.of, so before the first measure pass, or when a list's result sits in the field, the effect gets EMPTY rather than a cast failure. For saving I'll add a static StateSaver, matching LazyGridState.Saver. It saves a two-element list of index then offset and restores by building a new ChannelOwner from the two Integers. A list of boxed ints is probably accepted by SaveScope.canBeSaved in any reasonable registry. Restoring through the constructor keeps its existing rejection of negative values. DispatchAdapter already implements StateSaver, so it gains save and restore forwarding to its existing encode and read. I also want fields for the animated scroll and the scope that launches it, ScrollAnimator and ScrollScopeState. The intent is for requestScrollToItem to stop a running animation. The body of requestScrollToItem isn't touched yet, so that stopping still needs to be wired and checked.

Tests should pin a save-then-restore round trip that preserves both index and offset. They should check that getLayoutInfo returns EMPTY before any measure and the reported GridLayoutInfo after one. They should also check that scrollToItem(i) leaves the offset at 0.